Several classes, including UserIdManager, refer to the RxJava subject type by the opaque short name `b` in `io.reactivex.subjects`. That hides which subject this is and what replay behaviour callers get. The references should name the real behaviour subject type so the code is readable and clearly typed.

UserIdManager imports `io.reactivex.subjects.b` and declares its `userIdSubject` field with that type. UserIdProviderImpl owns the same kind of subject, and the other holders do too: SubjectHolder, SegmentEventTracker, JitterWaitInterceptor, EngineComponents, and the factories that cast provider results to it. The name says nothing about semantics. Readers have to guess that these hold a latest value and replay it to new subscribers, as a behaviour subject would. The fix is to use `BehaviorSubject` everywhere. Renaming only this file would leave imports and casts across the module disagreeing about one type. So every import, field declaration, constructor parameter and cast has to move together, and I still need to check the files I haven't touched.

In UserIdManager, only the import and the field type change. The logic stays the same. Construction differs by site. UserIdProviderImpl moves to `BehaviorSubject.create()`, while SubjectHolder and SegmentEventTracker call `new io.reactivex.subjects.BehaviorSubject()` directly. It still needs a look whether that constructor is accessible in the RxJava version in use. A test should pin down that the code compiles. It should also check that a late subscriber to `userIdSubject` still receives the latest user id, and that the casts in DependencyProvider, ServiceFactory and ProviderSwitch succeed at runtime.